In SpecialDetailItemFragment, the value passed to getInstance and held in the fragment is called a "tab" (mNowTab), but it is actually a category id that initAll sends as cid_2. The misleading name makes the code hard to follow and invites misuse. It should be named for what it is. Behaviour must stay exactly the same, including the bundle key already used to store it.

Today getInstance(tab) puts the Int into the arguments bundle under the key "tab". initAll reads it back with arguments!!.getInt("tab") into mNowTab and sets cid_2 from mNowTab.toString(). So the value is only ever used as the category id for the request. Nothing treats it as a tab index, and both the parameter name and the field name hide that. I'm renaming the parameter and the field to categoryId and updating the KDoc to say the category id is stored under "tab".

I'm deliberately leaving the bundle key as "tab". Changing it would be cosmetic, and it is the key the value is stored under in the arguments bundle, which is what makes the value survive re-creation, so keeping it avoids any risk around restored state. The explicit "tab" string has to stay in both the put and the get so they match. Callers pass the argument positionally as far as I know, so the rename shouldn't break them, but I still need to check for any named-argument call like getInstance(tab = ...). Behaviour doesn't change: the arguments!! still throws if getInstance wasn't used. A test can pin down that getInstance(n) followed by initAll gives cid_2 == n.toString().